On the map tab, the user's own position marker (the blue dot) never appears, even when a fix arrives. When locating fails, nothing tells the user, because the error text is built and then dropped. The embedded map view also doesn't follow the fragment's resume and pause. The map should show the user where they are, report location failures visibly with the error code and message, and pause and resume along with the screen.

In MapFragment's location callback, a valid fix (non-zero and not Double.MIN_VALUE in both coordinates) is written to MyApplication's location info and to CacheUtils, but it is never passed to the AMap LocationSource listener. That is why the system blue dot never draws. I'll call locationChangedListener.onLocationChanged(aMapLocation) inside the same validity check, so sentinel or zero coordinates still don't move the dot. I still need to check that locationChangedListener is always set by activate before updates arrive; if the client can deliver updates after deactivate, a null guard may be needed. In the failure branch, errText already holds "定位失败," with the error code and info. I'll show it through ToastUtils.show(context, errText) rather than dropping it, because the user needs to see it.

The map view needs its lifecycle calls. onResume will call binding.map.onResume() before applyMapSettings, and I'll add onPause calling binding.map.onPause(). onDestroy and onSaveInstanceState probably need a look too. A test should confirm that a valid fix reaches the listener and an invalid one doesn't, that an error shows the formatted toast, and that the map's pause and resume follow the fragment's.